PrefStore's preferences data store is reached in several inconsistent ways across the codebase, through chained getters and store()-style wrappers. We want every caller, including the station-pull code, to read one shared data store through a single, uniform accessor, so all readers see the same preferences.

In the station-pull function, two reads go through PrefStore.getDataStore().store().data. One feeds mapShouldRequest and the other feeds mapLatestStations, and both are followed by catch and firstOrNull. Other callers take different routes to the same thing: getInstance().getDataStore(), or getDataStore().preferenceStore(). PrefStore is being turned into a class with a double-checked singleton, reachable as getInstance() or the companion instance property. It exposes a lazily created dataStore property. Every access should go through that one property, and I use PrefStore.instance.dataStore.data here.

The Flow pipeline stays as it is. The catch handlers and firstOrNull are untouched, so the shouldRequest == false early exit and the fixed count of 0 behave the same. One thing to watch: dataStore's lazy initializer reads the lateinit context, so context has to be set before the first pull. A test should check that both reads return values from the same shared store.